The field on Book that holds a book's saved reading position is called `settings`. That name hides what it is: the automatic bookmark that is restored when a book is reopened and that drives the shelf's status line. Give it a name that says this, so readers of the code stop mistaking it for general per-book configuration.

Today `Book.settings` is an ItemInfo filled from `readBookmark()` or `loadAutoBookmark()`. TxtBook uses its `size` as `endOffset`. BookReader uses `kind`, `title` and `size` to reopen the chapter. The save paths write position fields back into it. ScreenFactory checks it for null to decide whether to show the author or the saved `status`. Every use treats it as the auto-bookmark, so a rename to `autoBookmark` describes it honestly. I am not wrapping it in an accessor, because this is purely a naming fix and callers already read it directly.

The local `settings` inside `TxtBook.loadAutoBookmark` and the `layoutPage` parameter in BookReader shadow the field. I will rename those too, so no stray `settings` is left to confuse readers. The test in LocalBookTest picks its expected resume line by checking this field for null, so it must follow the rename. Behaviour does not change: it should still assert that a book with no saved bookmark resumes at the given first line, and otherwise resumes at `status`.